When an event fails to load partway through in the log book edit screen, the fields that were already filled keep those values, and saving can then write that half-loaded data back onto the stored event. The query cursor is also never closed. A failed load should leave the stored event untouched, and the cursor should always be released.

Right now Event_abrufen declares the cursor inside the try block and queries the content resolver with uri. If anything throws after some fields are populated, the catch only shows the "Event could not be loaded!" toast. The partly filled fields stay in place and uri still points at the event, so a later save probably overwrites the real record with incomplete data. The cursor is never closed on any path, including the early return for an empty result.

My fix is to set uri to null in the catch, so the loaded values are no longer tied to the stored event. I should check that the save path handles a null uri, probably by inserting a new event rather than updating. For the cursor, I'll declare it before the try, initialised to null, and close it in a finally block with a null check. That covers the normal path, the empty-result return and the exception path. A test should force a failure mid-load and check two things: the original event is unchanged after saving, and the cursor is closed in every case.